The rect ad classes store their ad container in fields with numbered names, such as container7 in the AdMob class and container8 in the ExelBid class. These names say nothing about the field's role, and they differ between sibling ad classes. The field should have one clear, descriptive name that is the same in each class.

In RectAdmob the load path adds the centered ad view to the container and keeps the view in adView. It then keeps the container in a public var named container7. RectExelBid does the same thing with container8. The numeric suffixes are unclear and carry no meaning. They also make the two classes look different when they hold the same thing, so anyone reading attach2 or other lifecycle code has to remember which number goes with which network. I am renaming both fields to adContainer, a name that describes the field and pairs with adView.

This is a pure rename. Type, nullability and assignment order stay the same. Because the fields are public vars, I still need to search the project for other uses of container7 and container8, including inside attach2 and any subclasses, and update every one. A compile is the main check. A load and attach test should behave the same after the rename.